When a consumable is paid for while the game is paused, the store hears about the same receipt again on resume. After the game consumes it, that purchase and the next consumable purchase should both finish normally instead of staying stuck as pending.

Right now the Amazon manager raises CyAmazonObserver.s_IABConsumingItems every time a consumable receipt arrives. It is taken off only once, when the game has consumed the item. After a pause and resume, the purchase updates probably list the same receipt again, so it gets counted twice. The counter then never returns to zero, and later consumables probably never complete. The fix is to count each receipt id once. I keep a set of receipt ids that are waiting to be consumed and raise the counter only when the id is new. ConsumeItem drops the id before it notifies fulfillment. Keying on the receipt id rather than the SKU lets two real purchases of the same item still count separately.

The test pays for "gems", requests the purchase, then pauses and resumes. It checks that the first call carries the order and that only DONE follows. After OnFinishForConsuming it expects COMPLETE and DONE. It then buys "gems" again to prove the counter has not leaked.